The Tiler's setup code casts each freshly created node, way and relation tag resolver to its own type, even though the configuration already supplies them typed. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them.

While setting up, the Tiler asks the config for the NodeTagResolver, WayTagResolver and RelationTagResolver classes, calls newInstance() on each, and casts the result back to the resolver type before calling open(config). The casts only make sense if the config getters return a raw or unbounded Class. If getNodeTagResolverClass and its siblings already return bounded generic types such as Class<? extends NodeTagResolver>, then newInstance() already yields the right type and the casts are redundant. I still need to confirm that those getter signatures really are bounded. If they are not, dropping the casts will not compile, and the getters would have to change too.

I am only dropping the casts. The surrounding try block, the open(config) calls and TileManager creation stay as they are. I am not switching to getDeclaredConstructor().newInstance(), because that changes which exceptions are thrown and is a separate concern. Behaviour does not change, so the build compiling cleanly without the warnings is the real check. Existing Tiler tests should pass unchanged.